The template search screen can't be built or maintained in its current form. It uses unclear identifiers such as `z3.g_2`, `w3.f_2`, `o2.b_2.b()`, `c0_2.S` and `t0_2.h()`, along with one-letter method calls like `v0`, `a0` and `D()`. These don't read as the refresh-layout, Gson, EasyHttp, ImmersionBar, Timber or utilcode APIs the screen relies on. Nobody can tell what the code does. The screen should use the real library and project-base APIs, as the neighbouring template screens are moving to, and keep the same behaviour: search, history, paging, refresh, delete handling and cached file lookup.

Right now the activity takes its status behaviour from `action.StatusPageHost` and its base class from `app.AppActivity`. It implements two interfaces named `z3.g_2` and `z3.h_2`, and its callbacks have unclear names. `O0` repeats the search without recording history. `d0` finishes loading and then appends the next page, using `resultAdapter.getPageNumber() + 1` and checking it against `maxPage`. Other calls are just as hard to read: `refreshLayout?.v0(this)`, `a0()`, `a(...)`, `keyValueStore.r0(...)`, `gson.z(...)`, and a chain for the HTTP request built from `b_2.g`, `h` and `H`. I can't match these to the SmartRefreshLayout, Gson or EasyHttp public APIs, and I expect the file doesn't compile against the libraries the project actually depends on.

The fix is to name everything for what it is, matching the sibling screens. The template detail activity, the template content fragment and `TemplateManager` are taking the same route. They import `com.galmedex.base.action.StatusAction`, `com.galmedex.mtlabel.app.AppActivity`, `FileUtils`, `PathUtils`, `EasyHttp`, `OnHttpListener`, `TypeToken` and `Timber`. For the refresh side I'll implement SmartRefreshLayout's `OnRefreshListener` and `OnRefreshLoadMoreListener`, so the callbacks become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. Wiring then goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and load-more uses `finishLoadMore` and `setNoMoreData` while refresh uses `finishRefresh`. History parsing becomes `TypeToken<List<String>>().type` plus `GsonFactory.getSingletonGson().fromJson`, and saving uses `toJson` under the same `HISTORY_KEY`, so the saved format is unchanged. The remote search is built with `EasyHttp.get(this).api(...).request(...)` and uses `onSucceed` and `onFail`.

I could just wrap the unclear names behind local aliases, but that keeps the confusion and still doesn't match the project's other screens. Using the fully qualified library names keeps the file consistent with its neighbours.

The base-class calls change as well. With `StatusAction` there is only one call for clearing the status overlay, `hideStatus()`. Every place that called `hideLoading()` or `showContent()` uses it now: the HTTP success path, the end of the combined local and remote search, the switch back to history, and the check after a template is deleted. Along the same lines, `getParam` becomes `getParcelable` for `goodsModel`, `setOnClickListeners` becomes `setOnClickListener`, and the adapter methods `removeAt` and `add` become `removeItem` and `addItem`. I still need to confirm that `BaseAdapter` and `BaseActivity` offer exactly these signatures. I also need to check that `GoodsModel` is Parcelable, because the content fragment reads it with `getSerializable`. The cached file path becomes `PathUtils.getExternalAppCachePath()` joined with `FileUtils.getFileName(fileUrl)`. Other callers that build the same cache path need to resolve it the same way, or an existing download won't be found again.

The behaviour has to stay exactly as it is. History is capped at 10 entries, with the oldest dropped from the end and a repeated keyword moved to the front. Paging computes `maxPage` as `(size + pageSize - 1) / pageSize` and starts at page 1. A failed HTTP request passes null to the callback, so local matches still show.

Tests should cover a few things. Saved history should load back into the adapter. Adding an eleventh keyword should remove the last entry, and re-adding an existing keyword should move it to index 0. Load-more should set no-more-data once the page number reaches `maxPage`. Deleting the last visible result should switch to the empty state. A refresh should repeat the search without adding the text to history.